The assistant can summarize messages only for the predefined ranges the core offers. Users who want a recap of a specific period, such as yesterday afternoon or the stretch since they stepped away, cannot ask for it. The view model needs a way to request a summary of the messages between two user-picked times, given in epoch milliseconds.

Today IAssistantViewModel.fetchSummary takes a SummaryRangeType. It checks that m_handle is not zero, logs the call, forwards to the native fetchSummaryNative(SummaryRangeType), and logs the return. Only ranges that the enum names can be asked for. A range the user picks on a time picker has no matching enum value, so the UI has no way to send it.

I am adding an overload of fetchSummary that takes startTime and endTime as longs in epoch milliseconds. It follows the existing method's pattern: it throws IllegalStateException when the view model is destroyed, logs the call and its return the same way, and calls a new native overload fetchSummaryNative(long, long). I am not trying to stretch the enum, because an enum cannot carry arbitrary bounds. The native side has to register a matching JNI symbol for the new signature, otherwise calling it fails at run time. The Java layer does not check that startTime comes before endTime; the core probably does that, but it still needs a look. A test should confirm that a destroyed view model throws, and that a live one passes both values through unchanged.